InputStateFlow says it emits nullable Input states, yet it never emits null. It also accepts only a flow typed as VacancyRequestState. Callers have to null-check values that can never be null, and they cannot feed it an untyped flow. It should emit non-null Input states from any upstream flow, like the neighbouring filter flows.

Right now InputStateFlow wraps a Flow<VacancyRequestState> and exposes Flow<VacancyRequestState.Input?>. Each collect re-collects upstream through InputStateCollector. That collector only forwards values that are Input, so null never reaches downstream. Its type parameter T is also unused, because emit is fixed to VacancyRequestState. The nullable output type is simply wrong, and it pushes useless null handling onto consumers.

I will take upstream as Flow<*> and return Flow<VacancyRequestState.Input>. InputStateCollector becomes a real FlowCollector<T> that does the is-check on an arbitrary value and emits to a non-null downstream. Flow is covariant, so Flow<Any?> would also accept any flow. I still prefer Flow<*> because it matches the sibling flows being reworked in the same way. Callers that currently handle Input? probably need a look, to drop null checks or adjust their types.

Edge cases are null values and non-Input states arriving from upstream; both must be dropped silently. A test should collect a flow that mixes null, other states and Input values. It should check that only the Input values come out, in their original order, and that a second collect subscribes to upstream again.